The listener and callback classes use lowercased or numbered parameter and local names such as guideactivity, i, dialoginterface, apiresponse and title2. These are hard to read and don't follow Java conventions. Rename them to clear, conventional names without changing any behaviour.

In GuideItemClickListener the constructor takes a parameter called guideactivity and assigns it to the final field activity. onItemChildClick receives its position argument as a bare i. It starts MainActivity, sets isFirstLaunch to false and finishes the activity. None of that logic is wrong. The names are just poor, and the same pattern runs through the other listeners and callbacks: mainactivity, splashactivity, intent1, dialoginterface, versioninfo, title2.

I'll name constructor parameters after the fields they fill and assign through this.activity. That is the usual Java idiom, and it keeps the final fields untouched. Callback arguments get descriptive names: position for item clicks, dialog and which for dialog clicks, response for API results. Parameter names aren't part of a method's override signature, so the overrides still match their interfaces and no caller needs to change. Behaviour stays identical, so no new test is needed. A build plus the existing guide-to-main navigation check should be enough to confirm nothing shifted.